When a recap period has no previous period, the sleep section still draws a "last month" average line on its chart. That line is computed from the report month itself. It compares the period against itself and misleads parents. With no earlier period to compare against, the sleep chart should show no previous-month average.

Right now the SleepSectionView constructor sets comparisonMonth to the previous period's start date. When period.previous() returns null, it falls back to period.getStartDate(). previousMonthDailyAvgHours then sets a Calendar to comparisonMonth and averages daily sleep over that month. In the first period, that is the same month being reported, so the chart's last-month average just mirrors the current data. The fallback is the cause. I'll make comparisonMonth null when there is no previous period, and have previousMonthDailyAvgHours return null early in that case. That method already returns null when no day has sleep data, so any caller that handles that case should also hide the average for "no comparison month". I should still confirm the chart drawing treats null as "draw nothing".

The other option is to leave the fallback and special-case it in the chart. That would keep a misleading value flowing through any other use of comparisonMonth, so null is cleaner. I need to check every read of comparisonMonth in this class for null safety, not only this method. The bottle, nursing and pumping sections need the same handling, with empty comparison bars. A test should pin down that a first period gives a null average, and that a normal period still averages the previous month.